The test for sharing plain text without an address builds ExportActivity directly. So it only proves that ExportActivity behaves correctly, not that the app's manifest routes a share to the right place. The test should start from a real share intent and reach whichever activity the share sheet lists under the "open" label. That way a manifest or routing mistake makes the test fail.

Right now sharedTextWithoutAnAddressGoesBackToTheHomeScreen makes an ACTION_SEND intent with setClass pointed at ExportActivity. It then builds that class with Robolectric, so the intent filters and share labels in the manifest never come into play. If the filter moved, or the label pointed at a different component, this test would still pass. I want the test to ask the package manager which activity the share sheet lists under R.string.share_target_open and build that one. A shared helper, shareTarget in AppTestCase, will query intent activities, match on the loaded label, and throw an AssertionError if nothing matches.

The intent loses setClass, because an explicit component would limit the query to one target and defeat the point. The built activity becomes a plain Activity, since the resolved class is only known at run time. The method gains throws Exception because of the Class.forName lookup. The assertions stay the same: the next started activity is MainActivity, its EXTRA_TEXT is "just words", and the rest of the home-screen checks follow as before.